The Me tab in the main tab host, which is PersonalFragment, shares its layout with the other user's Me page. It currently shows that page's counters and the friends' news row even though nothing fills them or acts on a tap. The same happens with frag_list's "与我相关" row on list pages other than the dynamics page. These dead rows should stay hidden wherever no page uses them.

PersonalFragment inflates the same Me layout that HomepagePersonalFragment uses. Only HomepagePersonalFragment fills the counters and listens on them, so on the tab those rows show up empty and inert. The "与我相关" row in frag_list has the same problem: only OtherDynamicFragment attaches a listener, yet the row shows on every list page. I could hide the rows from code in each fragment that doesn't use them, but that spreads the knowledge across callers and breaks again whenever another page reuses the layout. It is simpler to have the row decide for itself. A LinearLayout subclass starts as GONE and becomes VISIBLE only when it is given a non-null click listener. Passing null hides it again. The layouts then need to use this row type for those rows. I still need to check whether the friends' news row really is tappable on the homepage variant.

HubTest already switches to tab 4 and checks for PersonalFragment. I'll extend that check. The visible text should include the user's name ("hubber") and the VIP-center row, and it should leave out the friend-message and focused labels. FeedTest should assert that the about-me string is absent on the feed. Both checks rely on Screens only counting text that is actually shown.